Five scope-of-accreditation fragments each carry their own private copy of the same unit-keeping helper: RMP, PTP, Testing, Calibration and Medical. The helper makes sure a unit stored with HTML markup, such as a superscript, survives a save when the user has not edited it. Keeping five identical copies invites drift, so a fix in one fragment can silently miss the others. The unit-preserving behaviour should live in one shared place and behave identically everywhere.

Today each fragment defines a private unitFromView(storedUnit, EditText). It reads the field through StringUtil.getTextFromView and compares the trimmed text with the trimmed plain-text rendering of Html.fromHtml(storedUnit). On a match it returns the stored string, so markup like superscripts is kept. Otherwise it returns what the user typed. A null stored unit always yields the typed text. In this fragment the Quantitative save branch calls it for rangeLLUnit, rangeULUnit, muUnit and mvUnit. The body is character-for-character the same in all five fragments, so the duplication is the problem rather than any bug in the logic.

StringUtil already holds getTextFromView, so I'll move the method there as a public static unitFromView with the same signature and body. A base class like NablFragment would be another home, but MedicalScopeOfAccreditationFragment extends plain Fragment, so that wouldn't reach it. Every call site switches to StringUtil.unitFromView, and the private copies go away. After that, the Html and EditText imports in each fragment may be unused and should be checked. StringUtil needs whichever of those imports it lacks. A test of the shared method should pin down four cases. A null stored unit returns the typed text. Typed text equal to the rendered markup, even with surrounding whitespace, returns the stored markup unchanged. Edited text is returned as typed. A plain stored unit with no markup round-trips.